The app's typography definitions are nearly unreadable. Font weights, the font family builder, text styles, the Typography container, sp sizes and the white color all go through short, unclear names such as a0_2.h, i_2.a, m0_2, u3_2, wi.b_2.j and h0_2.d_4. The doc comments have to explain which of these means what. The screens that share these names have the same problem. I want the theme and its callers written against the ordinary Compose text APIs, so anyone can read and safely edit them. Every size, line height, letter spacing, weight, color and font file must stay exactly as it is.

AppTypography has two public values. The first is fontFamily, built by f_2.b from six i_2.a entries, each pairing a font resource with a weight constant from a0_2. The second is typography, a u3_2 holding twelve m0_2 styles. Sizes go through wi.b_2.j(n) and letter spacing through wi.b_2.i(x). bodySmall, bodyMedium and titleMedium set color to h0_2.d_4. titleSmall alone sets a lineHeightStyle through h3.f_2(h3.f_2.a_2.a, 0). Nothing is wrong with the values. What is wrong is that nobody can tell what a0_2.j_3 or h0_2.d_4 means without reading the doc comment, and that comment has to translate the names itself.

From how the names are used, the mapping is clear enough. a0_2.k and a0_2.j_3 are the two roboto_bold weights, Bold and SemiBold. a0_2.i is Medium and a0_2.h is Normal. a0_2.f pairs with roboto_thin, so it is Thin, and a0_2.g pairs with sf_compact_rounded as Light. f_2.b is the FontFamily constructor and i_2.a is Font. m0_2 is TextStyle and u3_2 is Material3 Typography. wi.b_2.j and wi.b_2.i produce sp values from integers and doubles. The comment calls d_4 the fixed color, and I take it to be white. I still need to confirm the lineHeightStyle pair. The first argument should be LineHeightStyle.Alignment.Center and the 0 should be Trim.None. Before committing, I will check both constants, because a wrong trim would shift titleSmall's vertical metrics without any compile error.

I could add aliases that give the existing symbols readable names. That would leave two vocabularies in the codebase, though, and the next reader would still land on the unclear ones. Using FontFamily, Font, FontWeight, TextStyle, Typography, Color.White and the .sp extension directly removes the indirection completely. These are the same APIs other files in the project already import, for example androidx.compose.ui.unit.sp and androidx.compose.material3.Text. I will also rewrite the doc comments in terms of FontWeight names. The fontFamily comment keeps its point that roboto_bold backs both Bold and SemiBold, and that only Normal and Medium are used by the styles here. The typography comment says "white" instead of naming a constant.

The values need care. Integer sizes become 12.sp and so on. Fractional spacings such as 0.4, 0.25, 0.15, 0.5 and 0.1 become Double.sp, which should give the same float values as the helper. titleLarge and the three headlines still set no letterSpacing. bodyLarge and the label, titleSmall, titleLarge and headline styles still leave color unset. Only the three styles that set h0_2.d_4 today get Color.White. The order of the Font entries stays the same.

Other files use the same names and need the same treatment. OnboardingPage and ObViewV1 use s3_2 for Text, i_2.a_2.f for ContentScale.Crop and l1_2.d for what I believe is systemBarsPadding, and I'll verify that one. The call-to-action button and DeleteDialogButtons use a0_2 weights, and DeleteDialogButtons also imports AppTheme from theme rather than app.theme. OnboardingPagerHolder builds its gradient with b0_2.a_2.b, which I read as Brush.horizontalGradient. Some screens call AppTheme.textStyles() and refer to named styles such as button, so I need to check that those styles resolve once the imports are corrected. Every file that imports the old aliases still needs a look, so none are left dangling.

A test should pin the typography values to what they are today. That means fontSize, lineHeight, letterSpacing and fontWeight for each of the twelve styles. It should assert color is White on bodySmall, bodyMedium and titleMedium and Unspecified elsewhere. titleSmall's lineHeightStyle should be Center with Trim.None. fontFamily should contain the six expected resource and weight pairs. That catches any mismapped weight or spacing introduced by the rename.